The saved-images list stored under PREF_SAVED_IMAGES is read back at startup through a general-purpose list serializer that is not specific to saved avatars. I want this stored list read by a parser meant for that data, so the gallery loader gets the saved avatars list it expects.

In MainActivityTask the code reads PREF_SAVED_IMAGES from AppConfig preferences. If the string is empty or missing it builds an empty ArrayList. Otherwise it hands the string to ListSerializer.parse. The resulting list is placed on the loader along with GalleryCallbacks(activity, 3) before the task is queued. ListSerializer is a generic helper, and other callers probably rely on its current behaviour. So instead of bending it to the saved-avatars format, I route this one read through a dedicated SavedAvatarsParser. That keeps the format knowledge in a single place that is clearly named for it.

The empty-string guard stays as it is, so null or empty preferences still never reach any parser. I need to add the new parser in its own file and swap the import here. I should also check whether anything else writes or reads PREF_SAVED_IMAGES with ListSerializer, so both sides agree on the format. A test should pin down that a stored non-empty value parses into the expected entries and that an empty preference yields an empty list without calling the parser.